The current-orders presenter has grown too large. Its request callback and the order-saving helpers cannot live in their own files, because the dependencies they need are private to the presenter. Nearby code also no longer builds cleanly against the shared callback type and the manifest-count helper. Separately, stops with the same status are ordered by straight-line distance. That does not match the order a driver actually reaches them. The presenter should be split up with no change in request behaviour, the affected callers should build again, and equal-status stops should follow the shared ETA-based ordering.

Today makeRequest builds the current-orders URL and hands jsonObjectRequest an anonymous JsonCallBack written inline. Its onError logs the trace and maps the error to a message through labelsRepository. It then posts that message, then DisplayChunkedData(false), clears isRequestInFlight, and posts ListDataChanged(false). On an auth error it logs out the logged-in user with FORCED_LOGOUT. Its onSuccess writes timeDifference into the raw JSON: reAuthenticate's value when its flag is true, 0 otherwise. It then launches on CoroutineScope(Dispatchers.IO), parses with Moshi, and branches inside supervisorScope. A non-empty shipmentLocationList goes to apiCallPresenterBlock with the page number. Anything else goes to handleCurrentOrderResultSuccess.

I want that callback in its own named class that takes the presenter and pageNumber. I also want the saving and success helpers to live outside the class body. Extension functions and a separate class in another file cannot read private constructor properties. So preferencesManager, the repositories, userRepository, offlineRepository and context become internal. apiDataSource and clientPropertyRepository stay private, since the moved code does not need them. I prefer internal over public so nothing leaks outside the module. I prefer it over adding pass-through parameters to every helper, which would make each call site long. saveOrderToDBBlock gets the presenter as an explicit first argument. I should check that every call site is updated to pass it. I should also check whether the new callback needs _result and isRequestInFlight, and whether those are reachable from outside the class.

The moved callback must keep its exact behaviour. The order of the _result assignments matters because observers see each value. isRequestInFlight must be cleared before ListDataChanged, and the forced logout must still follow auth errors. onSuccess must keep using its own IO scope rather than viewModelScope, so cancelling the view model does not change when parsing stops. The timeDifference rule also has to survive the move. I will rename the old fetchCurrentOrdersBlock references to fetchCurrentOrdersCoroutine, so the init comment matches the function it describes.

Other files need to follow along. JsonCallBack and JsonArrayCallBack are interfaces, so callers that wrote JsonCallBack() with parentheses have to drop them. SummaryOrderDetailsPresenter should use its own mContext rather than NativeHelper.context. makeRequestOnSuccessCoroutine becomes internal and takes a plain Map<String, Double> instead of a Ref.ObjectRef of booleans. The stored preference text changes accordingly, to the map's toString form such as {M1=2.0, M2=5.0}. Anything that reads manifestWiseOrderAcount back probably needs a look.

For sorting, addShipmentPickupDeliverStatusToList still sorts the caller's list in place, with rhs before lhs so locationStatusCd stays descending. Ties currently compare aerialDistance ascending. I will delegate the tie-break to ShipmentPickupDeliverStatusComparator, so the ordering follows etaWithoutServiceTime and matches the shared ETA rule. This beats writing a second ETA comparison inline that could drift. The try/catch that logs and leaves comparison unchanged stays in place. How that comparator treats missing or equal ETAs still needs a look, because a non-transitive result can make Collections.sort throw.

Tests should pin several things. Two stops with the same status must come out in the comparator's ETA order, not by distance, and different statuses must still sort descending. The error path should post the message, then DisplayChunkedData(false), then ListDataChanged(false), with isRequestInFlight false. It should log out only on auth errors. The success path should send non-empty location lists to apiCallPresenterBlock with the right page number, and empty or missing ones to handleCurrentOrderResultSuccess. The manifest preference text should be written only when SCAN_BY_MANIFEST access is given.